The vitals screen mediator no longer compiles. It reads the view layer's add-button streams for waist circumference, blood glucose, blood pressure, pulse, A1c and pulse oximetry as Kotlin properties. The view layer probably now declares these as ordinary functions, so that property-style access no longer resolves. The mediator must build again against the view layer as it is declared now. Nothing the user sees should change: each add button still saves its value, shows the result on the main thread, and keeps working after an error.

Each add-button subscription in this mediator starts from a view-layer stream read with property syntax, such as addButtonPulseObservable or addButtonBloodPressureObservable. It then flat-maps into the matching controller update and observes on the main thread. Blood pressure is the exception: it first hops to Schedulers.io() to check for duplicates before any dialog. Kotlin only allows property syntax for a getter when the member is a Java-style getX() method. If the view type declares getAddButtonXObservable() as a Kotlin function, which is probably the case now, the property form is an unresolved reference. The same mismatch appears in the neighbouring mediators, fixed in whichever direction each one's view declaration now needs.

The smallest correct fix is to call getAddButtonXObservable() explicitly at each of the six call sites. I could instead turn the view-layer members into val properties and leave this file alone. That would push edits into every implementation and mock of the view interface. Matching the call to the declaration keeps the change local. Behaviour stays the same. Property access on a getter already ran the getter, so each subscription still gets the stream exactly once when it is set up. The retry and error handling after each flatMapSingle do not change, and neither does the blood-pressure scheduler hop.

Other places that use these members with property syntax still need a look, test stubs in particular. Any such test would stop compiling for the same reason. A test should emit a value on each add-button stream and check that the matching controller.updateXVitals call receives it, with A1c getting its value normalised through toFloat().toString(). It should also cover the blood-pressure path through getBloodPressureVitals before the update.